When the map screen confirms an address, it returns a result code defined only inside that activity. The address screen that launches it checks for a result code of its own, so the two can disagree. I want one shared code so a confirmed map address is reliably recognized.

Right now AGActivity declares its own RESULT_ADDRESS_FROM_MAP constant. The confirm button's click handler stores mAddress into the static addressFromMap fields on AddNewAddress and RegisterActivity, then calls setResult with that local constant and finishes. Any caller that checks the result code in onActivityResult has to match this value exactly. Keeping the code in two places invites drift, and a mismatch means the picked address is silently ignored. AddNewAddress is probably the main consumer, so its CODE_ADDRESS_FROM_MAP should be the single source. I'll drop the local constant and return AddNewAddress.CODE_ADDRESS_FROM_MAP.

On the other side, AddNewAddress needs to declare and compare against that constant. RegisterActivity also reads addressFromMap, so it needs a look to confirm it checks the same code. I should also search the project for any other uses of AGActivity.RESULT_ADDRESS_FROM_MAP, because they would stop compiling. A test should confirm that pressing btnAGConfirm finishes the activity with AddNewAddress.CODE_ADDRESS_FROM_MAP, and that the caller then picks up the stored address.